The player view's internal message handler is an inner class, so it keeps an implicit strong reference to the view. It already holds a weak reference to the player view, but the progress-report branch still reaches view fields through the implicit outer instance. Because that branch reposts itself every 5 seconds, a queued message can keep the whole view, and the context it belongs to, alive after the screen is gone. The handler should keep the view alive only through its weak reference, and progress reporting should behave as it does now.

Right now PlayerHandler is declared as a non-static inner class of CSDNVodPlayerView. Its constructor takes the view and stores it in playerRef, a WeakReference. In handleMessage, case 0 already goes through the local player obtained from playerRef.get(). Case 1 is different. It reads and writes reportRequest, currentPosition and reportCall directly. It calls CSDNVodPlayerView.this.player.getDuration() and reschedules itself through playerHandler.sendEmptyMessageDelayed(1, 5000). All of these resolve through the implicit outer reference. So the weak reference gives no protection: the queued message holds the handler, the handler holds the view, and the loop keeps reposting.

The fix is to make PlayerHandler static, which drops the implicit outer reference. Every access in case 1 then has to go through the local player variable: player.reportRequest, player.currentPosition, player.player.getDuration(), player.reportCall and player.playerHandler. I keep the existing weak-reference field rather than adding a second mechanism. Making the class static also makes the compiler reject any remaining outer access, so I can't miss one. The private fields stay reachable because the handler is still nested in the same class. The anonymous ApiCallback created inside handleMessage of the static class no longer captures the view either.

One edge case needs a look. Once the view is collected, playerRef.get() returns null. The shown lines don't confirm that null is checked before the switch, so I should verify it, or case 1 would throw. A test should confirm that case 1 still fills in courseId, lessonId, recordTime in whole seconds and videoTotalTime, sends the report, and reposts message 1 after 5000 ms. It should also check that the view can be collected once it is released while messages are still pending.